After calling cancel on the store use case, a request that was already in flight can still finish later and report its result, success or failure, plus a finished callback, to the output port. Worse, it can clear the working flag while a newer request started after the cancel is still running. A cancelled request should stay silent, and only the current request should report results or change the working state.

Right now getStores sets isWorking, posts start to the UI executor, and submits a task that calls gateway.getStores(). Whatever the response is, the task posts succeed or failed, clears isWorking, and posts finished. cancel calls gateway.cancel() and clears isWorking so a new request can start at once. But nothing tells the old worker it was cancelled. If gateway.getStores() returns anyway, with data or an error, the stale worker still delivers callbacks. It also sets isWorking to false under a newer request that cancel allowed to start, which opens the way to overlapping requests.

I'll tag each request with a generation counter that cancel bumps, and have the worker capture the value when it is submitted. A plain boolean cancelled flag is not enough, because the next getStores would have to reset it, and the old worker would then see it cleared. The worker's check and its callbacks run in one synchronized block on the use case, and cancel bumps the counter and clears isWorking in the same lock. That way a cancel cannot slip in between the check and the posting of succeed, failed or finished. gateway.cancel() stays outside the lock so it does not block. A test should cancel, start a second request, then let the first worker's response arrive. It should assert that only the second request's result and finished reach the port, and that isWorking stays true until the second request completes.